The CustomPopupDialog button setters are named setOkButton and setCancelButton, which departs from the positive/negative naming that Android's own dialog builders use. Callers in the profile-info screen and its sibling handlers should use the familiar naming. Then the dialog reads like a standard Android dialog, and developers don't have to remember a one-off API. Behaviour must not change.

ProfileInfoHandler builds three CustomPopupDialogs: the network-failure popup, the result-error popup and the completion popup. The completion popup also attaches ProfileInfoDismissListener. Each one calls setOkButton(android.R.string.ok, null) before show(). The dialog's button methods are being renamed to setPositiveButton and setNegativeButton, to match the AlertDialog convention, so every caller has to move over at the same time or the build breaks. That is why I'm changing this file together with the password, country, category, profile-popup, registration and game-detail call sites. I'm not keeping the old names as deprecated aliases. That would leave two names for one thing, and the callers are all in this project.

In this file the edit is only the method name. The arguments stay as they are, and so do the null listener, the title and message resources, and the dismiss-listener wiring. ProfileInfoHandler still passes msg.arg1 as the title without a zero check, while the password screen does check it. I leave that alone. The remaining callers, and whether the positive button behaves exactly as the OK button did, still need checking. A build plus a quick manual check that each popup still shows an OK button and closes on tap covers it.